Every activity built on `ViewModelActivity<VM, B>` (`GenerateAct`, `CollectionAct`, `GaltaRaAct`, `Main2Act` and others) repeats its own types each time it touches its view binding or view model. In `GenerateAct` this means `(binding as GenerateBinding)` and `(viewModel as GenerateVM)` throughout.

This is noisy and easy to get wrong. A wrong cast compiles and only fails at runtime. The activities already declare their types as generic arguments, so the binding and view model should be usable with those types directly. Behaviour must not change: ads, clicks and observers should work exactly as they do now.

In `GenerateAct`, `binding` and `viewModel` are cast back to `GenerateBinding` and `GenerateVM` on every use. This happens when `setupObservers` subscribes to `liveData` and when `setupViews` loads the background and category images into `imBackground` and `imCategory`. It also happens when the click handlers are wired on `imBack`, `loGenerate`, `viewBlur` and `imPickImage`. In `loadAds`, the casts appear where the native ad is placed into `loNativeAd` and where `loNativeAd` or `rlBanner` is hidden. The class is declared as `ViewModelActivity<GenerateVM, GenerateBinding>`, so the casts only restate information the compiler already has from the declaration. Other activities do the same thing in a different style, calling `getBinding<NativeAdBinding>()` or `getViewModel<Main2VM>()` each time.

The cause probably lies in the base class. It seems to expose `binding` and `viewModel` under a looser type than its generic parameters, so each subclass must narrow them by hand. I still need to confirm how `ViewModelActivity` declares these members. The wanted outcome is that both are typed as `B` and `VM`, so that `binding.loNativeAd` and `viewModel.liveData` resolve directly.

I could keep the casts and write a small typed accessor in each activity. That would only move the repetition around and still leave unchecked casts. Typing the members once, at the level where the generics are declared, removes the class of mistake entirely. If an activity names a different binding type from the one it inflates, the compiler catches it instead of a `ClassCastException` at runtime. Once that is in place, `GenerateAct` just drops the casts. `CollectionAct`, `GaltaRaAct` and `Main2Act` get the same cleanup, including the local `val viewModel = getViewModel<GaltaRaVM>()` in `GaltaRaAct.loadAds`, which would otherwise shadow the member. Any remaining callers of `getBinding` and `getViewModel` across the project need checking before those helpers can be retired.

The edge cases come from the ad code, which runs repeatedly. `loadAds` may be called again from the observer in `Main2Act` or from timers. `loNativeAd` must still be cleared before a new ad view is added, so views never stack. The empty-id and no-connection branches must still route to `ViewUtils.gone`. In `GenerateAct` the banner check relies on `bannerIdGenerate`, not `bannerId`, and that must remain the case. Timing matters too: `binding` and `viewModel` must already be initialised when `setupViews` and `setupObservers` run. That was true before and is not affected by changing the type.

A test should pin down behaviour, not the type signature. Launching `GenerateAct` with `PATH` and `CATE_PATH` extras should load both images. Tapping `imBack` should finish the activity. With a cached native ad, `loNativeAd` should hold exactly one child and be visible, even after `loadAds` is called twice. With ads disabled, both `loNativeAd` and `rlBanner` should be gone. A similar check on `CollectionAct` and `GaltaRaAct` covers the same paths there.